The DI lookups throughout the conversation screens read the captured generic type from the Kodein type-reference objects through a bare field named `a`. That field access is opaque and easy to break, and every call site in the project depends on it: the router resolution for ShowConversation and ShowChat, and the provider and factory bindings elsewhere. These call sites should read the type through the type reference's named accessor, so that the bindings keep resolving the same instances while the code reads clearly and stays consistent.

When this handler sees a ShowConversation or ShowChat event, it resolves a ConversationRouter from the direct DI container. It builds a GenericJVMTypeTokenDelegate from `typeToken(new RouterTypeRefFirst().a)`, or from RouterTypeRefSecond for ShowChat. The `a` field holds the captured supertype, but the name says nothing about that. It also ties every caller to the field's layout rather than to the type reference's API. The same pattern repeats across the codebase: PageProvider, NavigationProvider, ChatRouterFactory, ChatModule, ConversationsFragment and other files. So I want to make one consistent switch to `getSuperType()` instead of fixing a single file.

I'm keeping the resolution logic the same. The router is still looked up on every event rather than cached. It is still cast to ConversationsRouter, and ShowChat still uses the fixed `navigateSubscriptionAlt` handler. Only the way the type is obtained changes. I'm not adding a helper that wraps the whole lookup, because that would touch many call-site shapes at once and widen the change. The key edge case is that `getSuperType()` must return exactly what `a` held. If it returned the raw class or a different Type, the binding keys would stop matching and lookups would fail at runtime. A test should resolve each affected binding, or at least the ConversationRouter used by both event branches, and check that the same instance types come back as before.